Two problems in the audio cache service lose or break cache state. First, a change to the cache index made while a save is still running can be marked as saved even though the save never wrote it. After that, a later save request does nothing and the change is lost on the next load. Second, if the service is destroyed while a delete is still running, the delete's completion does not update the cache map correctly when it finishes late. The index should always be rewritten after any change the last save missed, and a late delete should still update the map it started from.

Right now, when the SAVED broadcast arrives for the file name held in savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). isDirty() compares lastChangeTime > lastSaveTime. The saver reads the index at some point after startForegroundService. Suppose setStatus runs after that read but before SAVED is received. Its lastChangeTime is then earlier than the stamp written at SAVED, so isDirty() returns false and the next save request probably does not rewrite the file. The change is silently dropped. I want the stamp to be the time the save began, not the time it finished.

So I record saveStartTime just before starting the saver, next to savingFileName, and have SAVED copy that value into lastSaveTime. Any change timed after the start stays dirty. A change in the same millisecond as the start still counts as saved, because the comparison stays strict. I'll update the isDirty comment to say this. That is the usual millisecond tie, and the test avoids it by advancing the clock. I could have snapshotted lastChangeTime at start instead. The start time is simpler and keeps the same comparison.

The delete path has a separate problem. The AsyncFileDeleter callback reaches through AudioCacheService.this.cache. onDestroy sets cache to null, so a callback that fires after destroy would throw a NullPointerException. Instead, I capture this.cache in a final local when the deleter is created, and use it for setDownloaded and setStatus. That way the map that started the delete is the one that gets updated. broadcastDeleted still goes through the service as before, and I should check that it does not itself touch cache.

The tests should cover both cases. For the save: advance the shadow clock, change an entry, start a save and run the saver by hand so it reads the index, then advance the clock and change the entry again. Request another save and check that the reloaded file has the second state. For the delete: download, keep a reference to service.cache, start DELETE, call onDestroy at once, then wait for DELETED. The file should be gone, and the kept map should no longer report the URL as cached.